The ads test only checks that the country list interleaves native ad rows correctly and never puts an ad row after the last item. The other list screens (genres, movie lists, channel lists and the channel and movie title rows) have no such check, so one of them could drop or duplicate real item rows when ads are mixed in and nobody would notice. The test should also confirm that each of these lists shows exactly as many item rows as it has items, across the same ad settings.

Right now the ads test loops over ad status, interval N and list size, builds the country adapter, counts the rows it reports as ads, and compares that with the expected count. It also asserts that the last row has view type 0, which means a normal item. Nothing in that loop touches the genre, movie list, channel list, channel title or movie title adapters, even though these probably depend on the same ad settings when they count their rows.

I'll put the extra check inside the existing loop so it reuses whatever ad state that iteration set up. For each of the five adapters, built with `main` and a list of `size` nulls, I count the positions whose view type is 0 and assert that the count equals `size`. The three adapters that take a callback get an empty lambda. Filling the list with nulls is enough because only `getItemCount` and `getItemViewType` are called, and probably neither of them reads the items. If one of them does, the constructors or those methods need a look. I'm not asserting how many ad rows each adapter has, because their spacing rule may differ from the country adapter's. The guarantee that matters is that no real item is lost or added.

The assertion message should name the adapter class, N and size, so a failure points straight to the case that broke. Size 0 is worth covering too: there, every adapter should report zero item rows. The only new imports are the five adapter classes and `Collections`.